In the online food details, choosing the other-maps option in the navigation dialog probably does nothing today, because it reads the place from the wrong task. Tapping it should open the food place's geo: link, with its coordinates and name, in whichever map app handles it.

OtherMapsClickListener builds a geo: URL of the form "geo:lat,lng?q=lat,lng(name)" from listener.task.activity.food and starts it on listener.task.activity. For the food details, the task that holds the food activity is probably kept in foodTask, not task. The maps and Waze handlers for the same flow use listener.foodTask. So task is likely null or the wrong object here. The whole body sits inside a catch-all that only prints the stack trace, so the tap fails silently rather than crashing, which would explain why it goes unnoticed.

I will switch every reference to listener.foodTask, both when reading the latitude, longitude and name and when calling startActivity. WazeClickListener checks foodTask for null and falls back to task, because it apparently serves more than one flow. This listener only deals with food, so a direct switch seems enough; I still need to confirm that no other caller builds it with only task set. A test should pin down that tapping it builds the geo: URL from foodTask.activity.food and starts an ACTION_VIEW intent on foodTask.activity.